The dungeon core's domain range is supposed to grow by the redstone power fed into it from each of its six sides. In practice it picks up the wrong signals: a repeater pointing into the core adds nothing, while one on the same side pointing away from it does add to the range. The core should count only signals that are actually aimed at it, so players can extend a dungeon's range with ordinary directional redstone.

In DungeonCore_UpdateTickProcedure, DomainRange starts at 10 and adds m_46681_ for each of the six neighbouring positions. Each neighbour is queried with the direction pointing back toward the core: the block at z + 1 is asked about NORTH, the one at x + 1 about WEST, the one above about DOWN, and so on. The signal query probably expects the direction from the receiving block toward the neighbour, the same way a block checks its own neighbours. Every query is therefore backwards. A directional emitter only answers when asked from the side it faces, so the current code counts emitters facing away from the core and ignores those facing into it. Non-directional sources such as redstone blocks give the same power on every side, which is likely why this went unnoticed.

The fix is to query each neighbour with the direction from the core to that neighbour: SOUTH for z + 1, NORTH for z − 1, EAST for x + 1, WEST for x − 1, UP above and DOWN below. Nothing else in the range calculation or in how it is stored needs to change. The test should use emitters that power only one queried direction, so the old and new behaviour give different answers. It should place one emitter that counts under the new query and one that counts only under the old one. With a 15 on the east aimed correctly and a 5 on the south aimed the other way, the stored range should come out as exactly 25.